The dashboard opens nothing today: its entry list is empty, so users cannot reach the sale orders, sale order list, sales invoices or sales quotes screens. Add dashboard entries for these four screens so users can open them and approve documents.

Right now DashboardActivity has two parallel arrays, ENTRY_TITLES and ENTRY_SCREENS, that are both empty. By the comment, each entry is one screen the dashboard opens. With nothing in them, the sales screens can't be reached from the dashboard. I add four titles: "Sale Orders", "Sale Order List", "Sales Invoices" and "Sales Quotes". In the same positions I add SaleOrderActivity, SaleOrderlistActivity, SaleInvoiceActivity and SalesQuoteActivity. Each needs an import. I keep the parallel-array form and don't bring in a new entry type, since the rest of onCreate probably reads the arrays by index. That means the two arrays have to stay the same length and in matching order.

The titles matter exactly as written. The test helper opens a screen by clicking the dashboard entry with a given title. The approval tests use "Sale Orders", "Sales Invoices" and "Sales Quotes", so any typo would break them. A test should log in, open each entry by title, and check that the list shows the seeded documents. It should then approve one from its row and one from its view, and check the new status on the server.